The search screen's adapters carry misleading names. One adapter class is spelled "SearchDaitAdapter", and the adapters hold their SearchActivity in a property called `fragment`. Clean these names up so the search code reads correctly and stays easy to maintain. Behaviour stays the same.

The adapter for a stop tip's lines is named SearchDaitAdapter, which looks like a misspelling of "detail". It keeps a SearchActivity in a constructor property named `fragment` and uses it for the LinearLayoutManager context and for `layoutInflater`. SearchAdapter and SearchHistoryAdapter repeat the same `fragment` naming even though the type is an activity. I'll rename the class to SearchDetailAdapter and the property to `activity` in all three adapters. That is clearer than keeping the old names with a comment.

Renaming the class means every reference has to move with it. SearchAdapter constructs it for a stop tip, its doc comment mentions it, and SearchActivity imports it and implements its `Item` interface. I'll also tidy nearby names while I'm there, such as the `HS` history-service fields, and drop the redundant binding casts. Any other references still need a search. No logic changes, so the test is that the project compiles and that tapping a stop tip still lists its lines.